In AccountStatusRequest, every ServiceManager.getService call still wraps the result in an explicit cast to UBCManager or BoxAccountManager. The account module is dropping these redundant casts across its callers so lookups read cleanly and no stale casts are left behind.

Right now this class fetches services by casting, as in (UBCManager) ServiceManager.getService(UBCManager.SERVICE_REFERENCE) in the logout-logging block, and ((BoxAccountManager) ServiceManager.getService(BoxAccountManager.SERVICE_REFERENCE)).logout(...) in the bduss-invalid case. Sibling callers such as AccountHalfScreenDialog, AccountBaseComponent and AccountUserInfoEditActivity are dropping the same cast. That only works if getService already returns the type of the service named by the reference, probably through a generic parameter tied to SERVICE_REFERENCE. I still need to check that signature before relying on it. Once the casts are redundant, they just add noise and can hide a type mismatch.

The fix is to delete the casts and leave the calls otherwise unchanged. Keeping the casts would compile but leave the code out of step with the other callers. In the chained logout call, the extra parentheses go away along with the cast, so .logout is called directly on the result of getService. That call only compiles if the inferred type is BoxAccountManager, which makes the compiler the real test. A test should still confirm that logout still fires for case 1 when the action is not LOGOUT, and that the UBC event is still sent.